Two problems affect how a video renderer sets up playback. First, when tunneled playback is requested but an audio session id cannot be generated, the renderer keeps treating playback as tunneled, and the pipeline tasks are built from the video format's tunneling state instead of whether tunneling actually holds. Second, when surface creation is cancelled because playback was terminated, the failure is always reported as a generic renderer initialization failure. The renderer should fall back cleanly to non-tunneled behavior when no session id is available. When configured to do so, it should report cancellation as its own distinct, non-fatal termination error.

Today, when mIsTunneledPlayback is true, the renderer calls generateAudioSessionId() and leaves the flag untouched even if the result is null. The comment admits that the flag stays true in that case. Later, constructMediaPipelineTasks receives isVideoFormatTunneled, so the tasks follow the format's tunneling state rather than whether tunneling is really available. With a null session id that is probably an inconsistent setup. I will clear mIsTunneledPlayback whenever the id is null and pass mIsTunneledPlayback to constructMediaPipelineTasks. That gives the renderer one source of truth for tunneling. Other code that reads mIsTunneledPlayback after this point will now see false on the fallback path, and I still need to look at whether anything there depends on the old value.

For surface creation, mSurfaceLatch.await returns true when cancelSurfaceCreation counts the latch down, and then the null check reports RENDERER_INITIALIZE_FAILED. That makes a deliberate termination look like a real failure. I will add a branch after a successful await: if mShouldThrowNonFatalOnCancelSurfaceCreation is set, mIsSurfaceCreationCancelled is true, and mSurfaceReference is still null, log a warning and throw a PlaybackException with RENDERER_PLAYBACK_TERMINATED_BEFORE_SURFACE_CREATION_COMPLETE. Checking the surface reference matters, because a surface that arrives just before the cancellation should still continue normally. Without the flag, the existing behavior stays as it is, and the comment needs updating to describe both outcomes.

Tests should cover several cases. A failed session-id generation should produce non-tunneled pipeline tasks. Cancellation with the flag set and no surface should throw the new error. Cancellation without the flag should still report RENDERER_INITIALIZE_FAILED. Cancellation after a surface has already been set should not throw.